The OTA download manager, and the check, install and agent code around it, set and compare the UI stage through RsUiStage using bare integers such as 48, 49, 50, 51, 52, 57 and 61. Nobody reading a call like setUIStage(57) can tell which stage is meant, and a mistyped number would go unnoticed. The stage values should be referred to by meaningful names everywhere, with no change in behaviour.

The download manager moves RsUiStage through several transitions. Starting a non-resumed download sets 50, a finished download sets 51, a failure drops back to 49 (the state after a check ends), and a cancel goes to 57, which is idle. The same numbers are scattered through RsCheckManager, RsOtaAgent, RsInstallManger and RsFirmwareInstall, as both setUIStage arguments and getUIStage comparisons. The install verify path depends on exact matches against 61 and 52, and its early return only works if stage 57 is used consistently. I'll give RsUiStage named constants: RS_UI_STAGE_CHECK, CHECK_END, DOWNLOAD, DOWNLOAD_END, INSTALL, INSTALLEND and IDLE. Then I'll replace every literal with the matching name.

I'm keeping plain int constants rather than introducing an enum. An enum would change the signatures of setUIStage and getUIStage, and the stored value is probably persisted or compared numerically elsewhere, so that still needs a look. The main risk is a wrong mapping. In the download failure path, 49 must become CHECK_END, not something download-specific, or behaviour changes. Each constant must equal the number it replaces, and every literal in the other managers has to be converted too. Some existing comments still mention "stage 61", "stage 52" and "stage 57" by number, and I may want to revisit them. A test should pin the constants to their numeric values. It should also check the stage after download start, completion, failure and cancel: 50, 51, 49 and 57.